The comment model gives no way to tell whether a comment has been deleted. The server can flag deleted comments, but the client drops that information. Screens therefore cannot show a deleted comment differently, for example with a placeholder, or handle it specially. The flag should be exposed on the single-comment bean.

CommentSingleBean implements IGsonBean and IPatchBean. It holds plain boolean state such as enableAgainst, newCreated and report, each with a simple getter and setter, but nothing about deletion. Since the bean is probably filled by Gson from the server payload, a field whose name matches the response key is enough to capture the flag. I name it isDel, assuming that is the key the server sends; that still needs confirming against the actual response. I follow the existing pattern rather than adding a wrapper type or computing deletion from other fields, because the server is the source of truth.

The accessor naming is awkward. The getter is isDel(), which matches the field, and the setter is setIsDel. It defaults to false, so responses without the key behave as non-deleted. It is still worth checking whether IPatchBean merging copies fields explicitly, and which adapters or views should read isDel(). A test should deserialize JSON with the key present and with it absent.